The ScreenTelemetry object reaches screens under misleading parameter names: uiState in the login and sign-in content, shareHelper in the gallery sheet and carousel, and paintResult in the video detail. Readers mistake it for UI state or a share utility. Every composable that takes it should call it telemetry.

Today LoginScreenContent takes a ScreenTelemetry named uiState. Its only job is to report a navigation event from a LaunchedEffect. That effect calls navigate with the default LOGIN route and then loads the URL if the view model has none. The same object travels under other names elsewhere: uiState in SignInContent and GalleryDetailContent, shareHelper through GalleryDetailSheet, DefaultDetailSheetHost, CarouselDrawerContent, DetailLayouts.Layout and indexEffect, and paintResult in VideoDetailContent. None of these names says what the object is. I want one consistent name, telemetry, which matches the type and the argument the callers already pass.

This is a pure rename, so behaviour stays the same. Because callers use named arguments such as uiState = telemetry and shareHelper = uiState, every call site has to change along with the declarations. That includes LoginScreen, GalleryDetailScreen and SignInSportsAllianceScreen, plus the KDoc there that calls the telemetry "the UI state". A successful compile is the main check.